The request classes that the in-order screen uses have names that say nothing true about what they do. The class behind the in-order poll is named as if it fetched a visitor list. Leaving order mode sends something named like a check. Answering a call looks like a room lookup, and answering a say-hi looks like an image upload. The same problem shows up in the fans list, calling, rating and profile screens. Anyone reading or debugging these flows is misled. The wanted outcome is for each request to be named for its purpose, with no change in behaviour.

In the in-order fragment, `sendSceneRunnable` builds a `VisitorListRequest(timestamp)` and queues it through `NetSceneQueue`. Its reply comes back in `onResult` under type 3, where it is cast back to `VisitorListRequest` to read a `CallModels.AnchorInOrderModel`. The leave dialog queues a `CheckRequest` before popping the back stack. Answering a call queues `GetRoomRequest(callInUser.user.id)`, and its reply under type 5 is cast to `GetRoomRequest`. The say-hi branch queues `UploadImageRequest(user.user.id, null)`. None of these names matches the flow it drives. That is the whole problem here: the logic is fine, but a reader has to run the code in their head to learn that "visitor list" means "poll in-order state".

I'm going to rename each class to its role, and where they are used, change only the name. The in-order poll becomes `InOrderRequest`, leaving becomes `LeaveOrderRequest`, answering a call becomes `AnswerCallRequest`, and answering a say-hi becomes `AnswerSayHiRequest`. I considered adding new, well-named classes that wrap or extend the old ones and leaving the old ones in place. That would keep two names for one request, and the casts in `onResult` would still have to pick one. Both hold `.request` and rely on identity checks, so a straight rename is cleaner. Constructor arguments stay exactly as they are: the timestamp string for the poll, the user id for answering a call, and the user id plus null for say-hi.

The rename has to reach every caller, or the build breaks. `AnchorFragment` also creates the in-order request, with an empty cursor. It keeps it in `pendingInOrderRequest` to match the reply by identity, and casts to it when cmd is 0, so the field type, the constructor and the cast all move to `InOrderRequest`. Other screens have the same naming problem and are worth fixing in the same pass:
- In `FansListFragment`, `GroupMemberScene` becomes `FansListRequest`, for both the refresh call (10) and the load-more call (0, 10, "").
- In `CallingFragment`, `LikeScene` is really the repeated wait-for-answer poll and becomes `WaitAnswerRequest`. `ProfilePushHandler` handles the call-answered push under type 6 and becomes `CallAnsweredPushHandler`. The comment describing the type 8 poll should name the new class.
- In `RatingDialog`, `GiftRequest` carries a rating score and becomes `RateCallRequest`.
- In `MyProfileFragment`, `AddFavoriteRequest` is what `requestUserInfo` sends and becomes `UserProfileRequest`.
Other files probably refer to these classes as well and still need a search.

A few edge cases matter. The `onResult` switches key on `scene.getType()` values such as 3, 5, 6, 8 and 28, not on class names. A rename must not touch whatever each class returns from `getType()`, or replies will fall into the wrong branch or none. The type 5 branch reads the user id by casting `request.getRequest()` to `ProfileByIdRequest`. Why that is the inner request type is unclear. I won't change it here, but it deserves a look. The log string in `sendSceneRunnable` still mentions `ITAnchorInOrderModelScene`; it is cosmetic and I'll keep it out of this change.

Since these classes live in `protocol.request`, the class files themselves also get renamed. Their internals should stay byte-for-byte the same apart from the class name and constructors, so the wire format cannot shift.

For testing, the thing to pin down is that behaviour is unchanged. Each renamed request should still report the same type it did before. Building one with the same arguments should produce the same outgoing payload. A reply routed through `NetSceneQueue` should land in the same `onResult` branch with a cast that succeeds. The in-order identity match in `AnchorFragment` is worth a focused check: a reply for a different request on the same channel must still be ignored.